The barcode writers have misleading names. The Code 39 writer is called Code93Writer. The real Code 93 classes are Code93Writer2 and Code93Encoder. In CodabarWriter, the table of bit patterns is named as if it held widths. CodabarWriter also builds a character buffer and a String that nothing uses. Names should say which symbology and what data they mean, so the code is easier to maintain and misuse is less likely.

In CodabarWriter, the static table charWidths is indexed by position in "0123456789-$:/.+ABCD". Its entries are bit patterns that appendSymbol writes in 13, 11 or 10 bits, depending on whether the value is above 4000, above 1000, or neither. So the name "widths" is wrong, and I'm renaming it charPatterns. Its only read is in appendSymbol, so that reference changes with it, but I should check the rest of the package for other uses of charWidths.

The encode path also fills a char array chs with the start symbol, each body symbol and the stop symbol, using a counter k. It then constructs a String from chs and throws it away. That allocation has no effect on the returned BitBuffer, so I'm deleting chs, k and the discarded String outright rather than keeping them around for something like a human-readable label.

The bit output stays the same. The start symbol is still followed by a single zero bit. Spaces and tabs are still skipped, and start/stop aliases inside the body still throw BarcodeException.

This work goes together with the other renames: Code39Writer, Code93Base, Code93ExtendedEncoder, toValues and getCheckDigit. Every caller needs updating for those.

A test should encode a few Codabar strings and check that the BitBuffer contents match what the code produced before. One of those strings should contain embedded spaces, and there should be a case with an invalid character to confirm the exception still fires.